Two areas lack coverage and misbehave. A user upgrading from an old install with database version 1, 2 or 4 gets no upgrade step: the stored tables keep their old shape, and later writes such as recording a friend's add date, or marking a message read, fail against missing tables or columns. Separately, when Weibo requests fail (expired token, unusable replies), the screen listening for results must get exactly one failure report per request and nothing else. The wanted outcome: old databases open and work, contacts with only an e-mail address save, and each failed Weibo request reports only its failure.

Right now `DBHelper.onUpgrade` handles only exact old versions. Version 3 is altered in place, and the second branch creates `tb_friend_add_time_list`. Versions 1, 2 and 4 fall through with no change, as the comment there says. A device that comes from version 4 with a thin `tb_message`, say one holding only `_id` and `loginid`, keeps that table. It also has no friend-add-time table at all. `DBAdapter` then calls `insertFriendAddTime` or `updateRead` against tables that are missing or incomplete.

I don't know the schema history for 1, 2 and 4. Writing real step-by-step migrations would be guessing. The honest fix is to drop every table the helper owns and call `onCreate`, just for those three versions. That covers the message, friend, add, block and friend-add-time tables. Users on those versions lose local rows, but they get a working schema. I keep it as a separate branch tested on exact versions, the same style as the existing ones. Version 3 then still goes straight to 6 and never hits the rebuild. The comment has to change to match.

The test builds exactly that situation. It opens the database file at `getDatabasePath(DBHelper.DB_NAME)`, creates a bare `tb_message`, sets the version to 4, and then opens it through `DBAdapter`. Several checks pin down the behaviour:
- `insertFriendAddTime` must return a positive row id.
- `updateRead` for a message id that doesn't exist must return 0 rather than throw.
- `insertContact` must succeed for a contact with no phone number and no screen name, only an e-mail address.

That last case is an edge I still need to check in `DBAdapter`, in case it builds keys or text from the phone or name. The login id goes into prefs first, because the adapter probably reads it.

For Weibo, the test drives `SnsManager` with an expired token kept through `AccessTokenKeeper`, and a main-looper handler that records each message's `what`. Three paths are exercised:
- `getMyUid` with the expired token.
- `WeiboLoginAsyncTask` given a uid-only JSON string.
- `WeiboUserInfoAsyncTask` given an empty JSON object.

Each must end in one failure message with `what` equal to 2. The list must be exactly [2, 2, 2], so there is no second message and no success code sent after or beside a failure. I still need to read those code paths to see what they do today. Probably some of them report both a result and a failure, or report nothing when parsing fails. Whatever I change there, the rule is the same: one report per request.

Timing is the tricky part of that test. The login and user-info tasks run in the background. After each of the first two steps I wait on the message count, and for the last task I wait until its status is `FINISHED`. That way a late extra message would still show up before the assertion. The SIM operator is set to 46000 so the manager takes its mainland-China path, which probably decides whether Weibo is used at all.

The related fixes elsewhere come along with this. `PrivacyHelper` guards against null lists, `ContactManager` shows its error toast on the main looper, and the service unregisters its phonebook observer. The privacy and service fixes each have their own test in the other suites, so this file stays focused on the rules for the database and the Weibo requests.